The discovery landing menu fragment no longer builds against the current state of the menu, achievements, image-loading and view-model code around it. It still points at the old achievements provider and its session-state type, the old image-loader host composable, and the string helper on `CurrentGame`. It also passes a constructor argument name that `MenuActionHandler` no longer accepts. It exposes the internal `DiscoveryViewModel` through a public property. The fragment should compile and behave as before, using the same APIs the sibling menu screens now use, so the discovery menu keeps working.

Right now `DiscoveryMenuFragment` pulls its session state from `achievements.AchievementSyncerProvider.get()` and types it as `achievements.SessionState`. It wraps its Compose content in `imageloading.ImageLoaderHost`. Its companion's `AgentBase` name, log prefix, default log message and argument key all go through `CurrentGame.jPE("")`. `createMenuActionHandler` builds a `MenuActionHandler` with a `menuSettingsViewModel =` named argument. The screen logic itself is fine. The problem is that every one of these references points at something the surrounding code has moved away from.

The neighbouring code shows where things live now. `MenuFragment` gets its `AchievementsRepo` from `sync.AchievementSyncerProvider.provide()`. `MenuActionHandler` declares its first parameter as `viewModel`. `DiscoveryViewModel` already calls `decryptString` from `com.netflix.mediaclient.ui.menu` wherever it used `CurrentGame.jPE`. I'll make the same moves here:
- import `sync.AchievementSyncerProvider` and call `provide()`
- type `sessionState` as `com.netflix.games.progression.achievements.uiInfra.api.AchievementsRepo`
- swap each `CurrentGame.jPE("")` for `decryptString("")` with the same arguments
- rename the named argument to `viewModel`

The string arguments stay exactly as they are. I'm only changing which helper receives them, not what they contain.

For the image host, the composable to use is `images.ProvideImageRepository`. It takes the same `imageRepository` parameter, so the call keeps passing `imageRepositoryLazy.value` and the trailing content lambda stays intact. I'd rather call the current composable than add a local alias named after the old one. An alias would hide the move and leave the two names to drift apart. Whether `ProvideImageRepository` provides the repository the same way the old host did still needs a quick look. The Coil/ImageRepository composition local has to reach `DiscoveryHomeLandscape`, `DiscoveryHomePortrait` and the profile-gate composables unchanged.

`DiscoveryViewModel` is declared `internal class`. A public `lateinit var discoveryViewModel: DiscoveryViewModel` on a public fragment exposes an internal type, and Kotlin rejects that. I'll mark the property `internal`. The other option is making the view model public, but that widens its API only to satisfy one field, and `internal` already matches how the module treats it. I should check that nothing outside the module reads `discoveryViewModel`. If something does, it was already depending on a type it couldn't legally see.

`sessionState` keeps its name even though the type changes. I need to confirm that every use of it in the fragment exists on `AchievementsRepo` with the same meaning. Anything that relied on a `SessionState`-only member will fail to compile and will need the `AchievementsRepo` equivalent. Other callers of the old `achievements.AchievementSyncerProvider` or `CurrentGame.jPE` elsewhere in the menu package probably need the same treatment. `MenuActionHandler` and `MenuFragment` are already on the new names.

A test should show that the fragment builds, and that `newInstance` with a `MenuSettingType` produces a fragment whose arguments round-trip through `argumentKey`. It should confirm that creating the view renders the landscape or portrait home and profile-gate composables under the image repository provider for each orientation. It should also check that `createMenuActionHandler` yields a handler whose `viewModel` is the fragment's `menuSettingsViewModel`. A smoke check that `sessionState` resolves to the same `AchievementsRepo` instance `MenuFragment` gets would confirm both screens share one repository.